The view-holder factory in HomeScreenEventsAdapter names its local LayoutInflater `li`. That terse name is harder to read and search for than it needs to be, and it doesn't match the descriptive naming we want across the adapters. A similar cleanup elsewhere renames an opaque `i` parameter in GameScoreAdapter. I'd like the home-screen adapter's inflater variable to carry a clear, self-describing name. Behaviour must not change: every view type should still map to the same view holder with the same arguments. This is purely a readability cleanup.

Right now `onCreateViewHolder` gets a LayoutInflater from the parent's context and stores it in a local called `li`. A switch on `viewType` then passes it to each view holder constructor: the game, act, neutral volleyball, DFP ad, neutral game, basketball neutral, baseball/softball neutral, end-card and no-events holders. Any unmatched type falls through to the UnsupportedOperationException. Nothing is broken. The only issue is that `li` tells a reader nothing, and it appears in every branch, so the whole method reads worse for it.

I'll rename the local to `inflater` and update each constructor call. I considered leaving it alone or inlining `LayoutInflater.from(...)` into every case. Inlining would repeat the lookup across nine branches and make them noisier, so a single well-named local is the cleaner option. The switch order, the case labels (including the numeric ones and the ENDCARDS / NO_EVENT_CARD constants), the extra arguments such as `true` for volleyball and `recyclerView` for the card holders, and the fallback exception all stay exactly as they are.

The rename is local to one method, so nothing outside it should need to change. The matching cleanup in GameScoreAdapter renames its `onCreateViewHolder` parameter from `i` to `viewType`. That's also only a name change, since the parameter doesn't appear in the context around it. No new test is needed to pin down a rename. If anything, an existing adapter test that creates a holder for each view type and checks its class would confirm the mapping is unchanged, and a normal compile confirms every use of the old name was updated.